The services menu, like the other menu screens, still starts its flows through the old terminal facade. That facade is being retired in favour of the transaction, record-store and configuration interfaces the rest of the app now uses. The summary, Banricompras and support/receipt paths should build and fill their transactions, and check for BRS records, through those current interfaces. Behaviour must stay exactly as it is today: the same fields set, the same status codes, and the same buttons hidden.

Today MenuServicos gets its transaction from Terminal.getInstance() and fills it with setField. The reversal summary path passes it to ReversalTransaction.prepareReport. The Banricompras path sets fields 81 and 82 to "1" and calls BanricomprasPayment.startPayment. Setup hides btn3 and btn4 when Terminal.current.getItem("BRS") returns null, then calls Terminal.current.refresh(). The sibling screens (MenuDigitada, MenuPreDigitada, Inicializacao, ImpressaoComprovante) are moving to BaseTransaction at the same time. Their transactions are created with BaseTransaction.create() and use putTagValue and getTagValue. Settings go through BaseTransaction.configStore and stored authorizations through BaseTransaction.records. If this screen stayed on Terminal, it would keep the old facade alive on its own.

So I am making the same mapping here. BaseTransaction.create() replaces getInstance(), putTagValue replaces setField, and BanricomprasPayment's initSale replaces startPayment. The BRS check becomes records.findByOrigin("BRS"), and records.closeCursor() replaces refresh(). I keep the order: the lookup runs first and closeCursor runs after it, as the existing comment says. One thing I still need to check is that create() behaves the same way getInstance() did for these flows. Inicializacao already used Terminal.create(), so probably each flow gets a fresh transaction, and nothing depends on a shared instance. I also need to confirm that findByOrigin returns null in exactly the cases getItem did, and that initSale is the same entry point as startPayment under a new name.

Tests should pin down the following. The summary path sets MODO to "RES", sets status 0 and prepares the report. The Banricompras path leaves tags 81 and 82 at "1" and sets status 32. The support and receipt buttons are hidden when there is no BRS record and visible when there is one.